Clearing the video search filter with a null constraint does not bring back the full list. If a search such as "RAW" has narrowed the list, a null filter call leaves it narrowed, so users stay stuck on a subset until they search again. A null filter should restore every video.

In the adapter's filter, performFiltering takes the else branch when the constraint is null and returns `list`. Its own comment admits that this is the current list, which may already be a filtered subset. So after a search narrows the adapter, a null filter just hands back the same narrowed set. The complete data is kept in `orig`, which is probably what the non-null branch searches over. The fix is to return `orig` in that branch so a null constraint resets to the full set. Patching the caller, for example by passing an empty string instead of null, would leave the branch still wrong for anyone else who passes null.

For the test, I split the polling loop out of `search` into `awaitRows`. That lets me call `main.adapter.getFilter().filter(null)` directly and wait on the result, because filtering runs on its own thread and posts back to the main looper. After the existing `search("", 5)`, the test narrows the list again with "RAW" to 1 row, applies the null filter, and expects 5 rows. That pins down that a null constraint undoes a prior narrowing.